The options screen's activity has two misleading field names. Its UI-thread handler is called `handler4`. The flag read from the "HideAccount" extra is called `listHeaderLayout`, even though it only decides whether the about dialog offers account management. Renaming both to say what they hold makes these classes easier to follow and maintain.

In OptionListActivity the handler field is `handler4`, and the boolean set from the "HideAccount" intent extra is `listHeaderLayout`. The field's own doc comment already says that flag means the about dialog offers no account management. AboutDialogClickListener reads it as `host.activity.listHeaderLayout`, so someone reading only that class would think it is about layout. The "4" suffix on the handler carries no meaning I can see. I'm renaming them to `handler` and `hideAccount`. I'm not adding accessors, because the fields are already public and used directly, and wrapping them would be a larger change than a naming fix needs.

Every use has to move together or the build breaks. In UpdateCheckTask, the three posts of UpdateDialogTask, ShowResultToast and ShowExceptionToast now go through `handler`. AboutDialogClickListener reads `hideAccount`. Other classes probably touch these fields too, so I'll search the project for both old names. Behaviour doesn't change: the extra key stays "HideAccount" and defaults to false. A test should check that launching with HideAccount true leaves out the account management button, and that the update-check results still appear as dialog or toast.